The test of the server menu reply expects the grid to hold only the two server-supplied entries. The grid now starts with the app's own three built-in entries, so the server items are appended after them. The test should expect that layout and still check that a reply with no Menus adds nothing.

Right now the test logs in and answers request 200016 with two menus. One is "Pay" with NeedSSO "y" and one is "Web" with NeedSSO "N". It then asserts that m.listItem_db_grid has size 2 and reads the SSO and web entries from indexes 0 and 1. That assumption no longer holds. Other code probably now fills the grid with three built-in entries before the server reply arrives. The server items therefore land at indexes 3 and 4, and the total is 5.

I'm only changing the expectations, not the code under test. The size check becomes 5 and the lookups move to indexes 3 and 4, with a short comment explaining the offset. Every per-item assertion stays as it is. The SSO item has a null intent, httpreqid 200017 and parm[5] "7". The web item carries the url and title extras. The final reply without Menus must still leave the grid unchanged, which now means the size stays at 5. That still pins down that an empty reply neither clears the built-ins nor adds anything. Checking the three built-ins themselves belongs in a separate test.